The cashier desk screen no longer builds now that the shared base activity, the common dialog builder, the app-check utility and the cashier desk contract have been reworked. The other screens in the payment flow, such as the supplementary-info screen and the SMS code screen, are being moved to the new shapes, and the cashier desk has to follow so the project compiles again. The screen should behave exactly as before. Each launch source reads the same extras and loads the same list, the same values go into the SMS verification hand-off, and the same tip dialog appears.

Today the cashier desk activity overrides `getLayoutId()` and reads launch data through `getIntentExtras()`. It fills `mNavigationParams` before calling `NavigationManager.openSmsCode`. Its tip dialog is built with `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable` and `create`. On the view-contract side it implements `getBranchName()` (returning `uploadType`), `getBankAccountNo()` and `showOemBankList(...)`, and it checks for Alipay with `AppCheckUtils.isAliPayInstalled`. The reworked base classes and utilities no longer offer those names, so every one of these call sites breaks together.

The base activity now exposes the layout id, the intent extras and the navigation params as Kotlin properties rather than getter methods and a prefixed field. I can see the same conversion in the supplementary-info activity and the SMS code activity. So `layoutId` becomes an overridden property. `getIntentExtras()` becomes `intentExtras` in each branch of the `when (mViewSource)` in `initState`. `mNavigationParams` becomes `navigationParams` in `showPayConfirm`, `showSelectedPayHint` and the balance-payment branch. I keep the `?.run { putString(...) }` blocks byte-for-byte: the same keys, the same "ORDER", "TELLER" and "SCORE" sources, and `mOrderPrice` as the amount.

The dialog builder uses the vocabulary the supplementary-info screen already uses: `withMessage`, `withTitle`, `setConfirmBtn`, `withAutoDismiss`, and `build` where this file still calls `create`. The confirm action still finishes `HysjActivity`, and the "test" tag and `supportFragmentManager` are unchanged. The Alipay check becomes `isAlipayInstalled`, with the toast shown on a false result left as it is.

The contract changes are the part that needs care rather than renaming. `getBankAccountNo` becomes `getAccountNo`, and `showOemBankList` becomes `showOemBankInfo`, which fits better since it receives a single `OemBankInfo`. `getBranchName()` is gone from the contract, and `getOrderAmount()` is expected in its place, so I return `mOrderPrice` from it. The presenter probably reads the amount through that getter now, and I still need to look at the presenter to confirm that it no longer relies on `uploadType` being exposed. `getOpenBankName` still returns `mBranchName`'s text, so the branch field's value still reaches the presenter through that method. `payCode` and `payAmount` become nullable. Probably the contract's pay-type and amount getters are now typed `String?`, or the values assigned into them come from nullable sources, and I should check their uses for any `!!` or non-null assumption that would now fail to compile.

I considered keeping thin compatibility shims in the base class, such as a `getIntentExtras()` that forwards to the property, so this file could stay untouched. The sibling screens are already moving straight to the new names, though, and shims would leave two ways of doing the same thing. Converting the call sites directly keeps the flow consistent.

Other code has to line up as well. The cashier desk presenter must call `showOemBankInfo`, `getAccountNo` and `getOrderAmount`, and the contract interface must declare them. Any remaining users of the old dialog and app-check names elsewhere in the project also need converting. For tests, I would pin down that each view source (WAIT, ORDER, SCORE, BANNER) reads its own extra keys and triggers the matching presenter load. The navigation bundle handed to the SMS code screen should carry the expected order code, pay code, member code, source and amount for each of the three paths. `getOrderAmount()` should return the price taken from the extras, and the bank-info callback should make the remittance section visible and fill in the account name and number.